Screens built on Dagger's support `DaggerDialogFragment` do not get their Android injector set when they go through `ViewModelInjector`. Any attempt to inject their children then fails. Dialog fragments of this type should be handled the same way as `DaggerFragment` and `DaggerAppCompatActivity` screens already are.

`ViewModelInjector` checks the screen's type with a series of `instanceof` tests. For each type it recognizes, it calls the matching members-injector to set `androidInjector`. Right now it handles `DaggerFragment` through `DaggerFragment_MembersInjector` and `BaseInjectableDialogFragment` through `BaseInjector`, plus the activity types earlier in the method. A dialog extending `dagger.android.support.DaggerDialogFragment` matches none of these checks. Its injector field is never set, so anything that later asks it for an injector probably fails.

The fix is one more independent `instanceof` branch, placed next to the `DaggerFragment` one. It calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. This follows the existing pattern, and the two new imports are the only other change needed. I keep the branches as separate `if`s rather than `else if` because the existing ones are written that way. I'm not certain `BaseInjectableDialogFragment` and `DaggerDialogFragment` never overlap; that hierarchy still needs a look. A test should inject a `DaggerDialogFragment` subclass and assert that its `androidInjector` is the one passed in.